The main screen asks for storage and phone-state permissions through an in-house wrapper (its own helper, executor and request types) while already borrowing a rationale string from the easypermissions library. That leaves two permission mechanisms to maintain. The request flow and the result callbacks should go through the easypermissions library alone, and the activity should stop depending on the wrapper. Nothing the user sees should change: the same permissions, rationale and result handling. The feature grid on the main screen should also be handed its list in the way the adapter supports, so it fills correctly.

Today MainActivity implements PermissionHelper.PermissionCallbacks. On start it checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE with PermissionHelper.hasPermissions. If the request's permissions are already held, it builds a zero-filled IntArray, which reads as PERMISSION_GRANTED for every entry, and feeds it to PermissionHelper.onRequestPermissionsResult with request code 2, so onPermissionsGranted runs through the normal path. Otherwise it creates a PermissionExecutor. The `is AppCompatActivity` branch builds the same executor either way, so that check does nothing. It then asks shouldShowRationale for each permission and calls requestWithRationale if any one needs a rationale, or requestPermissions if none do. The activity's own onRequestPermissionsResult forwards to the wrapper as well.

The problem is the split. The wrapper handles requests and callbacks, yet the rationale text already comes from com.vmadalin.easypermissions.R. Since the library is already a dependency, I move the whole flow onto it. The callbacks become EasyPermissions.PermissionCallbacks. Their signatures take List<String> instead of MutableList<String>, which is fine because onPermissionsGranted only calls contains on it. The checks and the result forwarding go to EasyPermissions.hasPermissions and EasyPermissions.onRequestPermissionsResult. PermissionRequest now comes from the library, so request.requestCode becomes request.code. The imports for PermissionHelper, PermissionExecutor, the old PermissionRequest and AppCompatActivity go away. How the request object is built still needs a check against the library's constructor or builder.

For the executor I use PermissionsHelper.newInstance(this), which chooses the host type itself and so removes the dead AppCompatActivity branch. I could collapse everything into one EasyPermissions.requestPermissions call, since the library probably does the same rationale check internally. I keep the explicit loop instead, calling shouldShowRequestPermissionRationale, then showRequestPermissionRationale or directRequestPermissions. That way the "rationale if any single permission needs it" rule and the already-granted short circuit stay visible and keep behaving as they do now, without my having to prove that the library's internals match. For the rationale text I switch to the app's own R.string.rationale_ask, which the method already uses a few lines above. That keeps the wording under the app's control instead of the library's resource set.

Edge cases. Request code 2 has to stay, since the callbacks key on it. The zero-filled grant array has to reach the library's result handler just as it reached the wrapper's. The activity's onRequestPermissionsResult must still call super before forwarding. If any permission is denied, onPermissionsDenied should get code 2 and the denied list. Other places that still use the permission, executor or request packages need a search. The wrapper should only be deleted once nothing else references it.

Separately, the function grid assigns adapter?.data = functions. With this BaseQuickAdapter version the supported way to replace the list is probably setNewInstance, which also refreshes the view. Plain assignment may not compile or may leave the grid stale, so I switch to setNewInstance. The navigator, entry and stack classes the activity imports are being reworked alongside this. Their call sites in the activity still need a look to confirm they build.

A test should pin down four things. When both permissions are already held, onPermissionsGranted fires with code 2 and no system dialog appears. When one of them needs a rationale, the rationale dialog appears before the request. When none need a rationale, the system request goes out directly. A denial reaches onPermissionsDenied with code 2. A UI check should confirm the function grid shows every entry from functions after setup.